The widget suggestion rows in WidgetsHelper no longer match the views library's row and track metadata models. The library has renamed and reshaped the parameters of VisualRowItemModel, ArtworkFrameModel and TrackMetadata, so the code that turns horizontal tiles into suggestion rows does not compile against it. I want the suggestion-building code updated to the library's current models. The rows should keep the same text, artwork, ASINs, album and artist info and explicit flag. They should be marked as suggestions with adding enabled, and their artwork should show the song placeholder. Otherwise the widget suggestions can't be built or shipped.

Today each horizontal tile's first add action is cast to ImmutableTriggerExternalActionMethod, and its context map supplies the ASIN, artwork URL, album ASIN/name, album artist name, artist ASIN and explicit flag. These go into a VisualRowItemModel built with headerValue/bodyValue, an ArtworkFrameModel keyed by artworkUrl, itemAsin, isSelected, maxLines = 2, showAddButton, and a TrackMetadata built from mediaBestUri, contentId, trackTitle, trackArtworkUrl, albumName, albumArtistName, trackSubtitle, presentationType and isPlayable. The library now takes primaryText/secondaryText1, rowImage, contentType, metadata, isSuggestion and enableAdd. Its TrackMetadata takes uri, asin, title, imageUrl, albumTitle, albumArtistTitle and assetType. The old names simply don't line up anymore.

Most of the work is renaming with the same values. Some things have no counterpart in the new signatures: itemAsin, isSelected, maxLines, trackSubtitle and isPlayable all go away. The new models probably default or derive them, but I should check the library to make sure nothing like row line count or playability changes in a way users would notice. The leading null positional argument of TrackMetadata stays as is. I also need to confirm that the first positional slot still means the same thing after the reshuffle. Artwork and row now both take a content type. I'll use a private constant set to 2 in the companion, documented as the track content type (the song placeholder). Repeating the bare 2 in two places would be worse. The best fix would be a library-exposed constant, and I should look for one. showAddButton maps to enableAdd, and isSuggestion = true marks these rows as suggestions.

A test should feed a tile with a populated context map and check the result. It should assert that primaryText and secondaryText1 come from the tile, that rowImage has the artwork URL and content type 2, and that the metadata carries the ASINs, titles, explicit parsing and "AUDIO". It should also check that isSuggestion and enableAdd are true. A missing IS_EXPLICIT key should parse to false.